The share menu bottom sheet does not build against the libraries the project uses. Its imports, lifecycle overrides and helper calls use short, unclear names such as `a`, `o`, `v0`, `G()`, `Q0()` and `Intrinsics.b` that do not exist in the fragment, RecyclerView adapter or Kotlin runtime APIs. As a result the sheet cannot be compiled, and its lifecycle hooks never run.

The sheet should work with the standard library APIs and behave as intended:
- show the share options,
- route taps on the WhatsApp and "other" rows to the listener,
- close from the close icon,
- use the sheet theme.

Right now this sheet extends `BottomSheetDialogFragment` but speaks to it through names that do not match that class. It overrides `o(Bundle)`, `a(LayoutInflater, …)`, `a(View, Bundle)` and `v0()`. It calls `G()`, `M0()`, `Q0()`, `Z()` and `h0()`. It imports the adapter types from `com.chad.library.a.a` and `Intrinsics` from `h.t.c`. None of those resolve against the androidx fragment API, the BaseRecyclerViewAdapterHelper package or the Kotlin runtime, so the file fails to compile. Even where something happened to resolve, the "overrides" would not hook into the real lifecycle.

The fix is to map each of these onto the real API by what it is used for. `o` returns a `BottomSheetDialog`, so it is `onCreateDialog`. The inflater variant is `onCreateView`, and the view/bundle variant is `onViewCreated`. `v0`, which clears the view cache after the super call, is `onDestroyView`. `h0()` is the fragment root, so `getView()`. `Z()` feeds `getStringArray`, so `getResources()`. `Q0()` on the close icon is `dismiss()`. `M0()` builds the dialog, so `requireContext()`. `G()` feeds the layout manager and the adapter constructor; I'll use `getActivity()` there, which keeps a nullable-context call rather than introducing a throwing one.

For the Kotlin helpers, the call sites tell me which is which. `Intrinsics.b(value, "expr")` follows expression results, so it becomes `checkNotNullExpressionValue`. `Intrinsics.c(param, "name")` guards parameters, so it becomes `checkNotNullParameter`. The single-argument `Intrinsics.a(listener)` becomes `checkNotNull`. On the adapter side, the registration becomes `setOnItemChildClickListener` and the callback becomes `onItemChildClick(BaseQuickAdapter, View, int)`. I'm using the raw adapter type there so it matches the library's interface signature.

I'm doing a straight mapping rather than rewriting the sheet, for example with view binding in place of the `_$_findCachedViewById` cache. The sibling sheets, `SortBottomSheet` and `DesignShareDialog`, are getting the same treatment in this pass, and keeping them consistent keeps the change reviewable. The cache helpers and `loadMenuItems` keep their structure; only the calls into framework code change.

Some edge cases carry over as they are. If no listener is set, tapping a row now throws from `checkNotNull`, so callers must call `setListener` before showing the sheet. Both the WhatsApp and the "other" branch still hide `lnrMain` before notifying the listener and pass the adapter position. `onDestroyView` still calls super first and then clears the cache, so lookups after a view recreation go back to `getView()`. `getActivity()` can be null if the adapter is built after detach, but setup only runs from `onViewCreated`, so that should be fine. I still need to check that `ShareMenuAdapter2` and `ShareMenuListener` compile against the new adapter package, and that the string arrays exist.

A test should check the following:
- Opening the sheet inflates `design_share_menu_sheet` and fills `rvMenu` with one row per title.
- Tapping `iconWhatsapp` on a row calls `onWhatsappClick` with that row's position and hides `lnrMain`.
- Tapping `txtOther` calls `onOtherClick` with its position.
- Tapping `iconClose` dismisses the sheet.
- The created dialog is a `BottomSheetDialog` using the fragment's theme.
- Recreating the view after `onDestroyView` does not return stale cached views.